The photo detail screen's layout is moving to plain, descriptive view ids without type prefixes. The Kotlin code still refers to the old prefixed binding names for the destroyed notice, the photo view and the member avatar, so it no longer lines up with its layout. The screen's code needs to use the new names, and it must behave exactly as before: the destroyed notice and hidden photo for destroyed items, the photo and avatar loading, and the upward offset of short images. This keeps the project building and keeps naming consistent with the other screens.

Right now `PhotoDescActivity` reads three binding fields with type prefixes: `llDestroyed`, `pvPhoto` and `ivMemberIcon`. The other fields it touches, `content`, `time` and `memberName`, already have plain names. View binding builds its field names from the layout ids, so once the ids in this activity's layout change, the generated `ActivityPhotoDescBinding` no longer has the old fields. Every reference to them in `initView`-style setup and in `initListener` then fails to compile. The fix is to point each reference at the new name: `destroyedLayout`, `photoView` and `memberIcon`.

I could keep the old ids in the XML and skip the code edits. But the rename is a wider naming cleanup that touches other adapters and activities too, and leaving one screen on the prefixed scheme would undo that. Wrapping the old names in local aliases would hide the mismatch without fixing it. A direct rename is the smallest and clearest change.

Behaviour has to stay the same. The destroyed notice is shown, and the photo is made invisible rather than gone, when `photoInfo?.isDestroyed` is true, with `orFalse()` covering a null info. The avatar still falls back to `icon_album_default_avatar` on error. In the matrix-change listener, the code copies the current image matrix and returns early when the drawable is null, because the intrinsic size is not known yet. It then shifts the image up by max((viewHeight − drawableHeight × scaleY) / 10, 0) and writes the matrix back. All of those reads and the write-back must go to the same renamed view, otherwise the offset would be computed against one view and applied to another.

Besides the layout XML itself, I still need to check whether anything else refers to these ids, such as other classes using this binding, `findViewById` lookups or UI tests. The main check is that the project compiles. After that, a manual or instrumented check should cover three cases: a destroyed item shows the notice with the photo's space kept, a normal item loads its photo and avatar, and a short image sits slightly raised while a tall one stays put.